The TCG game detail fragment does not build against the current shared list-fragment base class, the fragment APIs or the video player class. It overrides the layout resource as a property and uses a nullable-list signature for the list-refresh callback. It also reads arguments and the host activity as if they could never be null, and checks a player flag through an unclear one-letter name. The fragment should compile and keep its current behaviour: the same layout, the same header and recommendation rows, and the same rule for resuming video. The sibling list fragments need the same fix.

The fragment overrides `layoutResId` as a property getter and `onListRefresh(objects: MutableList<out Any>?)`. Other subclasses of `SimpleMultiTypeListFragment` are moving to `getLayoutResId()` as a function and `onListRefresh(List<*>)` with a non-null list, so the base class probably declares them that way. The overrides must match those signatures exactly or they will not compile. `onListRefresh` stays empty and the layout stays `view_full_list`. Elsewhere, `getArguments()` and `activity` come through as nullable platform types. The `GameImageAdapter` and `TcgRecommendAdapter` constructors apparently want a non-null activity. In `onResume`, the auto-play check reads `JZVideoPlayer.f`. Its meaning is unclear from the name, and the player exposes the same flag as `WIFI_TIP_DIALOG_SHOWED`.

For nullability I use `arguments!!` and `activity!!` and do not add null-handling branches. The fragment already depends on a `GameInfo` under "extra_game_info". The `as GameInfo` cast and `gameInfo!!` throw when it is missing, so an explicit assertion keeps that contract. A fallback such as an early return or a default id would hide a bad launch and leave the page blank. Both adapters are built in the class provider, which runs while the fragment is attached, so `activity` should be present there. Swapping `f` for `WIFI_TIP_DIALOG_SHOWED` leaves the condition the same: auto-play enabled, video playing before the pause, and no Wi-Fi tip dialog showing. `wasPlayingVideo` is still cleared before playback resumes.

The same edits go into `TCGQueueDetailFragment`, `GDetailFragmentV2` and `MyPackageFragment`, and the rest of the base-class migration may need a look in other subclasses. A test should open the detail page with a `GameInfo` argument and check that the header and recommendation rows appear. It should also background and foreground the page while a video plays and check that playback resumes only when the Wi-Fi tip dialog has not been shown. Starting the page without the argument should still fail fast.